AudioSettingsViewModel still null-checks its constructor arguments through the cryptic `c0.s.c.h` helper (`h.e`). Those calls are unreadable at a glance. The other model classes are being moved to the standard Kotlin intrinsics, and this view model should read the same way.

Right now the constructor calls `h.e` on `hearingTestHelper` and `premiumAccessRepository`, passing each parameter's name. After that it assigns both fields and registers itself as a listener on `premiumAccessRepository`. The helper's name says nothing about what it does, so a reader has to infer from the call site that it is a non-null parameter check. The model classes such as `HearingTestEntry`, `HeadsetModel` and `EqualizerProfileModel` are switching these calls to `Intrinsics.checkNotNullParameter`. This class should follow so the codebase uses one vocabulary.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same name strings. I prefer this to writing plain `Objects.requireNonNull` calls because it matches the sibling files. It also probably keeps the same exception type and message shape. I should still confirm whether `h` is used anywhere else in this file before I drop the import. The `c0.n` import stays as it is. A test should check that passing null for either argument still throws and that the exception names that parameter.